Several view holders obtain their data binding through an unclear helper, `q1.k.f.a(view)`, instead of the standard data binding API. That makes the code hard to read and to maintain. Every affected holder should bind its view through the usual documented androidx call, with behaviour unchanged.

In `DateRangeFilterItem.ViewHolder`, the constructor passes the item view to `q1.k.f.a`, null-checks the result with `Objects.requireNonNull`, and casts it to `DateRangeFilterBinding`. The name tells a reader nothing, although its role is plainly "bind an existing view to its generated binding". `DataBindingUtil.bind(View)` does exactly that and returns a `ViewDataBinding`, so it can replace the helper one for one. I keep the null check and the cast as they are. `bind` returns null when the view has no binding, and it returns a binding of some other type if the layout is wrong, so both guards still matter.

The same call appears in many other classes: `CheckBoxTextItem`, `SetupVehicleNameItem`, `ClickableRowItem`, `CardView2` and the `app.ui.holders` classes among them. I change all of them the same way and add the `DataBindingUtil` import to each. I leave their other null checks and casts alone. After that, any remaining callers of `q1.k.f.a` still need a look. A test should inflate the date-range layout, build the holder and assert that `binding` is a non-null `DateRangeFilterBinding`.